When the article detail screen closes, the WebView that shows the article stays attached to the layout and is never torn down. This probably leaks the activity and keeps the page's resources alive. Leaving the screen should fully release the embedded browser.

Right now initFragment creates a WebView as a local variable, adds it to the container ViewGroup, and loads the url. Nothing else keeps a reference to it, and onDestroy only calls super. A WebView holds on to its Context (here, the activity), so it probably outlives the screen and holds memory. It can also keep page work running after the user leaves. To clean it up in onDestroy I need a handle on it, so I'm making it a field that initFragment assigns instead of declaring it locally.

In onDestroy, before super, I detach it from its parent, call destroy(), and null the field. Detaching first matters because destroying a WebView that is still attached to the view hierarchy is discouraged. The null check covers the case where initFragment never ran. The cast of getParent() assumes the view is still attached. It always is as far as this code goes, but that is worth checking if anything else could remove it. A test should confirm the WebView is gone from its container and destroyed once the activity finishes.